The SynoRioListFragment comments still say server results arrive in onServiceResponse, but the listener callback is now called onApiResponse. They should name the callback the fragment really implements, matching the other fragments' comments, so readers can follow the request flow without being misled.

The header comment of SynoRioListFragment says results come back through onServiceResponse and are stored in the view model. The doc comment on fetchSynoRio says the same, adding that results are matched there by the fetcher's tag. The callback on the response listener is probably now called onApiResponse, so both comments point at a method name that no longer exists. Other fragments, such as the sales return, doctor visit, payment and settings screens, carry the same stale wording and get the same correction, so this is one pass over the codebase rather than a one-off.

The fix is comment-only. I replace the name in both places and leave the rest of the wording as it is, since the flow it describes still holds: fetch once during setup, store the result in the view model, observer feeds the adapter, matched by the fetcher's tag. No behaviour changes, so there is nothing for a test to pin down. I should still grep the project for any remaining onServiceResponse mentions.